The project is moving its entity ids onto the BSON ObjectId type, and id-to-string conversions still use the old asString() call. The room bills query builder must still put the partner id into its SQL as a hex string, so bill counts, lists and filters keep matching the right partner.

The query builder inserts the partner id into SQL text in three places. The count query and the select query each add a "bill.partnerId = '...'" condition, and the filter path builds a partnerId string that falls back to an empty string when no partner is set. All three call asString() on pageState.partner?.partnerId. Other code in the project now uses org.bson.types.ObjectId, where toHexString() is the call that gives the 24-character hex form. I probably can't rely on asString() existing on that type, so I'll switch each site to toHexString().

The null-safe chains stay as they are. In the two quoted conditions, a missing partner still interpolates the literal "null", so I leave that behaviour unchanged and don't treat it as intended. The repositories, view models, Gson serializer and PathBuilder already have the same swap. A test should check that the generated SQL holds the partner's hex string in each of the three queries.